The ImangaParsing implementations name the parameters of the shared interface methods inconsistently. DownLoadFromURL's second argument appears as savePath, name, password or lastPagrUrl, and getList's arguments are named or ordered differently from class to class. That makes the contract hard to read and easy to misuse. Every parser should use one consistent set of names.

In this parser, DownLoadFromURL takes its second argument as savePath, yet the body never treats it as a path. It resolves url through getURL and fails early when the result is null or empty. getList's fourth argument is centElement, although it always returns null because chapters are collected inline. Sibling parsers call the same slots name, password, lastPagrUrl, mainPage or mangaTitle, and a couple even swap url and name in getList. I'm settling on htmlResult for the DownLoadFromURL string and on (name, url, icon, body, baseUrl) for getList, since that order matches this class and Manga_nelo_Download, which actually reads the element.

Java overrides ignore parameter names, so renaming changes no behaviour. I am not reordering types, only labels. Only bodies that reference a renamed parameter need edits, such as Manga_nelo_Download using body for "chapter-list". This class references neither parameter, so only the signatures change. Callers are unaffected, and compiling all implementations is the real check. Any test should simply confirm that the outputs are unchanged.